The mask panel composables are hard to read and risky to maintain. The thumbnail row, the mask grid, the dividers, the item surface and the eraser icon tint are all built from helpers whose names are unclear. The calls also pass hand-packed changed bitmasks that nobody can check by eye, and small callbacks are tagged with byte codes. I want the panel written in terms of the standard Compose pieces it really uses, with callbacks that say what they do. It must look and behave exactly as it does now, so the next change to this screen doesn't start with guesswork.

Today the horizontal mask row builds its arrangement as zc0(30.0F, true, new fz((byte) 12)) and takes its vertical alignment from w47.l. It gets a decay spec from mle.a, remembers a fu3 fling behaviour keyed on that spec, and hands everything to k4l.b with the flags i2 >> 12 & 0x70 | 0x36180 and 392. The grid does the same kind of thing. It uses zv6(60.0F) cells and two zc0(10.0F, ...) arrangements, then calls n4l.b with i2 >> 15 & 0x380 | 0x1b0000. Elsewhere lgl.a and lgl.b draw lines, and m3f.a wraps each item. The reader has to infer that these are a lazy row, a lazy vertical grid, spaced-by arrangements, a spline decay with a default fling behaviour, dividers and a surface.

I want each of these to name what it is. The row becomes LazyDslKt.LazyRow. Its fling behaviour becomes a DefaultFlingBehavior built from rememberSplineBasedDecay and the default scroll motion duration scale. It stays inside the same remember block keyed on composerImpl.changed(decayState), so it still survives ordinary recompositions. The grid becomes LazyGridDslKt.LazyVerticalGrid with adaptive 60-unit cells. The trap is the changed flags. The library's LazyRow and LazyVerticalGrid take parameters in a different order, with reverseLayout sitting before the arrangements, so reusing the old packed constant bits would tag the wrong slots. I pass 0 and let the callees compare every argument themselves. The default masks follow the new order: 136 for the row and 400 for the grid. That gives up a little skipping, but shifting the bits again by hand is exactly the fragility I am trying to remove.

The icon tint has its own SDK split. On API 29 and up it builds a filter through bk1. Below that it builds a PorterDuffColorFilter. In both cases the result goes into ak1 with blend mode 5. A single Compose colour filter that tints with SrcIn covers both paths, and then the android.os.Build and PorterDuff imports can go. The transparent label must still get a null filter, so the icon stays untinted.

The byte-tagged callback classes become plain lambdas:
- the enter and exit slide offsets both become the identity height -> height;
- the index getter reads selectedIconIndexState.getIntValue;
- the index setter writes setIntValue;
- the top-bar toggle sets topBarVisibleState;
- the height callback sets topBarHeightState.

Each is still created only when the remembered slot is empty. The eraser click gets a named MaskEraserClick. It stays keyed on i and function1 but not function0, because the i6 check reads only those two fields. The small-screen modifier becomes SizeModifiers.fillMaxSize, and the column policy uses Arrangement top with start alignment.

Some changes reach beyond this file. MaskEraserButton's range parameter moves from FloatRangeState to ScrollStateListener, so its callers probably need updating. The item lookup reads maskSearchViewModel.getTitles() in place of titleFlow, which needs checking against the view model. The launched effect object is renamed, and the Surface wrapper now takes fewer arguments with a zero flag. I still need to confirm that its defaults match the old explicit 0L, 0.0F, 0.0F and null values.

A test should pin down the visible result. The row needs spacing of 30 and the grid spacing of 10 with 60-unit adaptive cells. The eraser icon should be tinted for every label except the transparent one. The fling behaviour instance should stay the same across recompositions that don't change the decay spec. The remembered setters should update their states, and the index getter should return the value just set.